A PicksVo whose item list is null does not survive being parcelled. Nothing is written for the list, so unparcelling reads the next data as the array and fails or corrupts the object. A null list should round-trip cleanly and leave the parcel stream aligned.

In writeToParcel, PicksVo builds a Parcelable array from itemList and writes it with writeParcelableArray only when the list is non-null. When the list is null, nothing is written. createFromParcel always reads an array after idx and title and then loops over pItemList.length. For a null list, the read picks up whatever comes next. That either misreads the stream or yields a null array, and the loop then throws on length.

I prefer to always write something on the write side instead of making the reader tolerate a missing array. A reader cannot tell "nothing here" from the next field, so a null check there would not fix the misalignment. I write an empty Parcelable array when itemList is null. The reader then gets a zero-length array and skips the loop. The consequence is that a null list probably comes back as an empty list, not null. The sibling AppDetailVo also drops market_download_url from its parcel, so I add that write and read in the same order. A test should round-trip a PicksVo with a null item list followed by more data, and an AppDetailVo with a set download URL.